The waypoint coordinate code uses misleading generic names. Latitude is computed through `scoreWithRules` and longitude through `scoreAlternate`. The parent waypoint is fetched with `getSample`. Unit fields are called `maxValue`/`minValue`/`symbol`/`unit`. This makes the geocaching logic hard to read and easy to get wrong. The names should say what they mean: latitude, longitude, parent, name, type and description.

Today `Waypoint.getSample()` returns the parent point from `PointCache` by `record.parentPoint`, or null. `computeLatitude` and `computeLongitude` first run `checkParents`, then call the scorer's `scoreWithRules` and `scoreAlternate`. Nothing in these names tells a reader which is latitude and which is longitude, and a comment in `CoordinateResolver` is needed just to say so. I rename `getSample` to `getParent`, which matches its javadoc. I rename the scorer methods to `computeLatitude`/`computeLongitude`, and rename `selectTags` to `findVariables` in the resolvers. I also drop `getWeight`, a getter over `record.sorting`. I probably need to check its callers, because removing it is a real API change, not just a rename.

The renames have to land together in the scorer interface and every override (`CoordinateResolver`, `OffsetScorer`, `ProjectionScorer`, including the internal call inside `ProjectionScorer.computeLongitude`). They also reach `GeocacheStore`, where the `UnitInfo` fields change as well. Behaviour must stay identical. The cycle check in `checkParents` just follows `getParent`. A test should pin that a parent cycle still throws `InvalidDataException`. It should also confirm latitude comes from the LATITUDE formula and longitude from the LONGITUDE formula, with offset and projection results unchanged.